The card services test opens its screen the long way. It builds a HomeProfileActivity, routes CARD_SERVICES through the Router, catches the started intent and builds a FragmentContainerActivity from it by hand. Other test classes repeat the same boilerplate. Opening a routed screen in a test should be a single call that behaves the way the app routes, so these tests stay short and consistent.

Right now open() in CardServicesTest logs in and builds a HomeProfileActivity only to get a context for Router.getInstance(home).route("CARD_SERVICES"). It then pulls shadowOf(home).nextStartedActivity, builds a FragmentContainerActivity from that intent, idles the looper and looks up the CARD_SERVICES fragment by tag. SendMoneyTest does the same for SEND_MONEY. FormsTest has its own private open(code, data), which routes from the application context and builds whatever activity class the intent names. I am lifting that version into BankTest as a generic open<T : Activity>(code, data) that returns the built activity after idling. It uses the application rather than a home activity, so tests no longer need HomeProfileActivity just to route.

In this file open() will just call open<FragmentContainerActivity>("CARD_SERVICES") and keep the fragment lookup by tag and the cast to CardServicesFragmentWithGenericOperations. The imports for Router, HomeProfileActivity, Robolectric and shadowOf become unused and go. The Class.forName cast needs an unchecked suppression in the base class. One behaviour change to watch is the context: routing from the app instead of an activity probably means a new-task start, but the intent's target class should be the same. The existing card tests should still find the fragment under the CARD_SERVICES tag, and that is what they need to keep confirming.